When someone nearby sends a paid strike-up with a greeting, the recipient is supposed to have an hour to answer it. Today the greeting may not show up correctly in the recipient's open chat, or it shows as already expired, so the recipient cannot reply. The greeting should arrive live in the open chat with the sender, labelled "[搭讪礼物]" followed by the text, and still be answerable.

The strike-up flow already charges the sender: the existing test opens the same-city dialog, clicks ll_start_supei and waits for the coins to drop by 10. What happens on the receiving side is not covered. A greeting sent through coin/strike-up with a detail text and a people_count should reach the chosen people as a chat message. The sent time or the expiry window is probably computed in a way that makes the gift look lapsed when it arrives. Which side stamps the time and how ChatActivity decides expiry still needs a look before I settle on the fix.

I would rather fix how the arriving message is stamped or read than hide expired messages in the chat view. The one-hour answer window is the product rule, and the chat view should show the real state, not mask it. The receiver-side check is the part that matters. Other places that render this message type, such as the conversation list, probably share the same parsing and should stay consistent with the fix.

The test logs in as 10005 and starts MainActivity with from=login so MQTT wiring runs. It connects MQTT, then opens ChatActivity with 10002 through navToChat. Then it has 10002 call coin/strike-up with people_count=5 and a URL-encoded Chinese detail. It waits for the text to appear and asserts the exact "[搭讪礼物] 周末一起爬山吗" label. That label pins both the gift prefix and that the text is not replaced by an expired placeholder.